The kernel argument table has fallen out of step with the shared dialog and highlight-menu API that sibling dialogs such as the memory table and clock tree view already follow. It should install its model and build its highlight popup the same way those dialogs do, so it keeps building and behaving as before.

Right now the constructor installs an ArgTableModel through setModel before calling populateTree. The comment there says the model is installed before populateTree fills it, so I will keep that order and only switch to the model-installing call the clock tree view now uses. In populateMenu, the code passes the selection returned by getSelection() to addHighlightMenu. The memory table now passes getSelectedObjects() from that selection instead, so I will do the same. I could overload the builder to accept the whole selection, but matching the sibling dialogs keeps a single calling convention.

Two things still need a look. The first is how addHighlightMenu treats an empty selected-object collection, since the menu should still come up with nothing selected. The second is the selection listener registration: this class calls addListener while the clock tree view calls registerListener, and I am leaving that as it is. A test should check that the table's model is present when populateTree runs. It should also check that the popup's highlight entries reflect the selected objects.